StatisticsUtil and the other BaseView implementers hold their RxJava disposables through types with unclear names such as b_2, and check state through a bare b() call. That makes the code hard to read, and it does not match the standard RxJava API used elsewhere. These classes should use the normal RxJava composite disposable and its standard disposed-state check, so that lifecycle and cleanup code is clear and the types line up with the BaseView contract.

Right now StatisticsUtil builds its mCompositeDisposable as a b_2 from rx.disposable. It returns that b_2 from getCompositeDisposable, and on teardown it calls b() before dispose(). The BaseView interface is moving to io.reactivex.disposables.CompositeDisposable as the return type. So every implementer has to follow, or it will no longer compile. That includes StatisticsUtil, UniMPUpgradeCheck, BaseViewModel, ScenicNavigationServiceHelper and AudioPlayerRecordManage. I'm switching the field, the constructor, the override and the import. I'm also replacing b() with isDisposed(). It sits in the same spot in the guard, and from that guard it reads as the disposed-state check. I could keep a thin adapter around the old type, but that would leave two names for one concept, and the interface already names the real type outright.

The teardown path should keep working the same way. It unregisters the lifecycle callbacks, clears the tracking listener, and disposes only when the composite exists and isn't already disposed. One thing I still need to check is whether anything else in this file, or its callers, uses other short-named methods on the old type. While I'm in the file I'm also adding a DateUtils import, which its code probably needs. A test should confirm that getCompositeDisposable hands back a live CompositeDisposable. It should also confirm that after teardown isDisposed() is true, and that a second teardown doesn't throw.